The message table model fills its column headers by bare array indices 0 to 9, some written out of order. Nobody can tell which column each number means. I want the columns to be referred to by name, to match the project-wide move away from magic numbers, with every header staying in its current position.

The MessageTableModel constructor fills COLUMN_NAMES with literal indices. It sets "#" at 0, "Number" at 1, "h", "w" and "e" at 2 to 4, "i" at 5, "f" at 6, "?" at 7, "x" at 8 and "Message" at 9. Indices 5 and 6, and 7 and 8, are written in swapped order. That is correct, but a reader has to decode it by hand. The same numbers probably show up wherever the model answers for a column, such as value lookup or column class. A header and its data can drift apart without anyone noticing. The other changes replace stage numbers, pool numbers, sort modes and filter modes with named constants, and this table should follow the same pattern.

I'm giving each column a named int constant rather than an enum. Swing passes plain int column indices, so ints index the array and match the callbacks with no conversion. The key point is that each name keeps its current index. Fatal must stay at 6, internal at 5, unknown at 7 and exclude at 8, or the headers move. Places elsewhere in the model that use raw column numbers still need a look, so they can use the same names. A test should check that getColumnName returns the same string for each of the ten indices as before.